The rules test keeps its own private helper that turns a list of feed items into their titles, while the shared test support class already does the same for an article list fragment. The two copies can drift apart. One shared way to get titles from any list of feed items is wanted, so every test reads titles the same way.

Right now RulesTest has a private static titles(List<FeedItem>) that loops over the items and collects getTitle() into an ArrayList. TestSupport.titles(ArticleListFragment) runs almost the same loop over list.feedAdapter.getItems(), but it skips null entries. The loop is duplicated only because the shared version takes a fragment rather than a plain list. I will add a TestSupport.titles(List<FeedItem>) overload that holds the loop, and have the fragment version hand its adapter items to it. That way there is one loop, and the fragment helper keeps its current behaviour. Then RulesTest's assertions on getModuleFeedItems and getAllFeedItems call TestSupport.titles, and the private helper goes away. A generic mapping utility would be more than this needs.

One small change in meaning: the shared loop skips nulls, and the private one did not. Database query results probably never hold nulls, so the expected lists ("T2", "T1", "T0" and so on) should stay the same. Once the helper is gone, the ArrayList and perhaps List imports in RulesTest may be unused and need a look. The existing assertions on order, paging, hide-read and sort order stay as the check.